Some Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29, with a comment that even misnames the constant. Readers have to know the numbers by heart. The checks should use the named version codes so their intent is plain.

In CPSCommService two branches gate on Build.VERSION.SDK_INT >= 26. One carries a trailing comment that spells the constant as "BUILD.VERSION_CODES.O", which does not even match the real class name. The other has no comment at all. The NFC settings helper in VirtualCardValidationsActivity does the same with 29 and relies on a comment to explain that this means the panel is available. Bare literals can drift from their comments, and they are harder to grep for than the named constants. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29. Swapping them in keeps the >= comparisons identical, so behaviour on every device stays the same.

I'm keeping the comparisons inline rather than adding a helper like isAtLeastO(), because a wrapper would hide the constant that lint's API checks recognise. The surrounding counter arithmetic stays untouched. Other raw SDK_INT literals elsewhere in the project probably deserve a look too. There is no behaviour to test. A build plus lint is enough to confirm the constants resolve.